The chart view's size-change handling and one of its imports still use the old names. The content-rect layout now exposes its rectangle and overall size under different field names, and the text-utils helper has moved to the `util` package. Sibling chart classes already use the new names, so this view probably no longer builds. It should be brought in line. When the chart is resized, it must keep its current content offsets exactly as it does today: a 20 px right margin stays 20 px after the width grows.

When the chart size changes, the holder's `ContentRectLayout` is updated under a guard. First it reads the content rectangle and works out the four offsets: left and top come straight from the rect, and right and bottom are the chart width and height minus the rect's right and bottom. Then it stores the new width and height. Finally, inside a second guard, it resets the rect to the same offsets against the new size. Today this code reaches `holder.contentRect`, `holder.chartWidth` and `holder.chartHeight`, and it imports `TextUtilsHelper` from `chart.util`. The axis chart base and the bar chart already read the layout through `rawRect` and `bottomMargin`, and the axis chart base imports the helper from `util`. So this file has fallen behind that rename.

I'll make it a rename only. The rect becomes `rawRect`, the stored size becomes `totalWidth` and `totalHeight`, and the import points at `util.TextUtilsHelper`. I'm not rewriting the resize logic or moving it into the layout class. The surrounding comments, and the order the view relies on (bounds first, then `prepareValues`), depend on it staying here. I should still check that `totalWidth` and `totalHeight` really are the layout's field names before I rely on them.

The one thing that must stay intact is the ordering. The right and bottom offsets have to be computed from the old total size before `totalWidth` and `totalHeight` are overwritten; otherwise the margins collapse. A test should pin the example from the comment: resizing the width from 400 to 500 with the right edge at 380 gives a right edge of 480. Left and top should stay unchanged, and the bottom margin should be preserved in the same way when the height changes.